The decoder's output buffer does not give callers the frame dimensions, so code that needs the width and height must dig into the media format itself. The image progress calculation also applies its float conversion only to the transition branch, leaving the non-transition result unconverted. Both should work consistently.

In CommonDecodeOutputBuffer the progress value is an if/else ending in `}.toFloat()`. In Kotlin that call attaches only to the else block, the right-hand media stage of a transition. The non-transition branch, which computes a left offset when the previous media item is a CompositeItem, is never converted. Since `progress` is a Float and the branch divides doubles, it probably yields a Double and fails to type-check or convert. I wrap the whole if/else in parentheses so `.toFloat()` covers both branches. I keep the arithmetic unchanged, so progress values stay the same and only the typing is fixed.

I also add read-only `width` and `height` properties that read from `format`. They return 0 when the format is null, so callers get a plain Int without null checks. Both depend on a width/height accessor on MediaFormat, probably an extension defined elsewhere, and that needs checking. A test should cover both progress branches returning Float values and the 0 fallback when no format is set.